The profile text binding class, and the other binding classes beside it, use unclear names for the data binding pieces they depend on. The imported types are called e_2 and q_2, and the overridden methods are c, h, j, m and u. Because of this, nobody can tell what the class overrides, and it does not line up with the androidx.databinding API that the rest of the app expects. Each class should name the standard binding component, base class and lifecycle methods so that it builds against the library and reads plainly. Behaviour must not change.

Today ProfileTextBinding extends ProfileDetailsBinding. It keeps a dirtyFlags long and overrides five short-named methods. c reads the title, date range and item list and pushes them into the views. It sets the subtitle's content description only when q_2.m is at least 4. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 2 and calls o. m always returns false. u accepts only variable id 6. The constructor takes an e_2 and forwards it to the parent. Judging by how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. q_2 is ViewDataBinding, q_2.m is the build SDK int, o is requestRebind, and e_2 is DataBindingComponent. The names are unclear, and nothing enforces that the overrides match the real library.

I am renaming everything to the androidx.databinding names rather than wrapping or aliasing the short ones. Those short names have no meaning outside this code. The whole point is that ViewDataBinding's own lifecycle calls these methods, and that only works if they override its methods by their real names and signatures. One signature needs care. m takes its arguments as (int, int, Object), but onFieldChange in the library is (int, Object, int), so I have to reorder the parameters, not just rename the method. It returns false anyway, so the order does not matter to the body. The constructor parameter can keep its current name. Only its type needs to change.

This cannot be done in one file alone. ProfileDetailsBinding probably needs the same rename so these overrides still resolve. The other bindings also need it, including TripDetailsBindingImpl, TicketOptionsBindingImpl and ItemTextBinding, where v becomes updateLiveDataRegistration and the lifecycle types become LiveData, MutableLiveData and MediatorLiveData. The comment about the SDK check has to name getBuildSdkInt so it stays true.

A test should check that the class compiles against the real library and that behaviour is unchanged. invalidateAll should leave dirtyFlags at 2 and request a rebind. hasPendingBindings should return false only when the flags are zero. setVariable should reject any id other than 6. The content description should be applied only when getBuildSdkInt() is 4 or higher, while the title, subtitle and rows are always bound.